The chat upload code selects which message fields receive the uploaded URLs and AES key by switching on bare integer message-type codes such as 1, 2, 4, 14 and 20. A reader cannot tell which code means image, audio or video without looking elsewhere, and each cast to a message class depends on the code being right. The same codes also appear in the other chat upload, sender, cache and view switches. The branches should name the message types so the mapping is readable and consistent, with no change in behaviour.

After an upload succeeds, the async upload request switches on message.getMsgtype() with literal cases. Case 2 casts to AudioChatMessage and fills its AudioBlob. Case 4 casts to OrignalImageChatMessage and case 1 to ImageChatMessage. Case 14 fills the ShortVideoBlob of a VideoChatMessage, and case 20 fills the MusicBlob of a MusicChatMessage. Each branch writes the http URL and the aes256 key, and the audio, image and video branches also write the crypt URL. Nothing in a branch says what its number means. Getting a case and its cast out of step would only fail as a ClassCastException at runtime.

I plan to replace each literal with the matching ChatMessageModel.kChatMsgType_* constant: Audio, OrigImage, Image, ShortVideo and Music. These are compile-time constants, so the switch stays legal and the dispatch is unchanged. The only thing to confirm is that each constant holds exactly the number it replaces. I will not build a lookup table or move the logic into polymorphic methods on the message classes. That would be a behavioural refactor across many classes, and the problem here is only readability.

The same literals appear in other places: the other upload request, which also handles 21 for files; the sender's pre-upload switch; the cache's list of storable types; and the view item factory, which covers text, RTC, revert and more. I will change all of them together so every site reads the same way. Existing upload tests should still pass unchanged. One useful test would check that each constant equals its old code, such as Image 1, Audio 2, OrigImage 4, ShortVideo 14 and Music 20.